The app code pulls JSON and file helpers from several overlapping places. JsonUtil comes from the old com.prilaren.utils package, and file handling is split between prilaren.com.nft.utils.FileUtils, StorageUtils, FileIOUtils and TextFileUtil. Callers should use one JsonUtil and one FileUtils so there is a single implementation to maintain.

This class imports JsonUtil from com.prilaren.utils and FileUtils from the app-local prilaren.com.nft.utils package. Elsewhere the same responsibilities are spread across StorageUtils, FileIOUtils and TextFileUtil, and some classes import com.prilaren.utils.FileUtils while calling the app-local one by fully qualified name. I want JsonUtil to resolve to com.dranonix.mintlib.utils.JsonUtil and FileUtils to resolve to com.prilaren.utils.FileUtils. In this file that only means swapping the two imports. The simple name FileUtils stays the same, so the call sites compile as long as the consolidated class has the same method signatures. That still needs checking against whatever methods this file actually calls.

Across the module I also rewrite the fully qualified prilaren.com.nft.utils.FileUtils references. StorageUtils.getDirPath and saveBitmap, FileIOUtils.readText and writeText, and TextFileUtil.readText all become FileUtils calls. Keeping the old classes as thin wrappers would just preserve the duplication. Tests should check that paths such as getDirPath(".config") and the JSON round-trips come out the same as before.